The detail-summary list adapter is harder to read than it needs to be. Its update helpers call their value parameter `say`, which suggests a count, but it is really a flag or a plan string. The calendar listener calls its date `dateq`, while the sibling adapters call it `date1`. Several text calls also prepend an empty string to force a conversion that is not needed. I want the naming and string building cleaned up to match the other adapters, with no change in behaviour. The stored plan date, the status label and the flag writes must stay exactly as they are.

In its current form, `updatebitirdimi`, `updateHatirlatsinmi` and `updateCalismaPlani` each take a first parameter named `say`. That parameter is the value written into `bitirdimi`, `hatirlatma` or `calismaplani` for the row `id`. For the first two it is a 0/1 flag read back with getInt, and for the third it is a date string or a marker. "say" reads like a counter, so I'll rename it to `deger` in all three. The SQL text each one builds stays character-for-character the same, and so do the requery and notifyDataSetChanged calls that follow.

In the `onDateSelected` callback, the CalendarDay parameter is named `dateq`. The other adapters being tidied alongside this one use `date1`, so I'll match them. The two strings built there start with `""+`. That prefix is redundant because `getDay()` is an int followed by a String literal, so Java already concatenates left to right into a String. Dropping it leaves `date[0]` in the same space-separated "day month year" form, with the +1 on the zero-based month intact. bindView relies on that form when it splits the value. The label text, including " Tarihli Çalışma Planınıza Eklenecektir.", is also unchanged.

The one spot that needs care is `miniozetkonuadi.setText(""+baslik)`. Removing the prefix is only equivalent if `baslik` is a String, which is probably the case since it comes from a text column. I still need to confirm its declaration. If it were an int, `setText(int)` would treat it as a resource id and crash or show the wrong text. There is also a null nuance. `""+null` shows the literal "null", while `setText(null)` shows an empty view. I consider that acceptable, arguably better, but it is not byte-identical, and I'll note it. I'll also search for callers of the three update methods. Renaming a parameter doesn't affect them, but it confirms nothing relies on reflection or named arguments.

Nothing else in this file has to change. To pin the behaviour down, a test should write each flag through `updatebitirdimi` and `updateHatirlatsinmi` and read it back as 0 or 1. It should select a date and check that the stored plan string parses in bindView as day, month 1–12, year. It should also check that the selection label and the topic title render exactly as before for a normal non-null title.